The object that hands out the app's shared-preference stores, currently called PrefsHolder, is to be renamed across the project, and the developer screens that read and write through it are to follow. Among them are the bulk settings-write screen, the Bluetooth-name screen, the Nordic upgrade screen and the team-sports store. Nothing a tester sees should change. The scan signal threshold, the stored name filter and the counters of devices already handled must keep reading and writing the same values. Records saved before the rename must still load afterwards.

The settings-write screen reaches all of its persisted state through PrefsHolder.userSp. The scan filter reads DEVELOPER_SIGNAL_VALUE, with a default of -100, and keeps devices whose RSSI falls between that value and 0. Before scanning, the start handler stores the entered threshold negated, together with DEVELOPER_UPDATE_BLE_NAME. The DeviceSetRecord JSON is kept under the record's class name. It is read to show the already-set counter, read again in the 10-second check after connecting, and appended to and written back once a write is confirmed. clearHistory removes that key. The class's header comment also says the record lives in PrefsHolder.

The holder is getting a new name, SpStore, so every reference has to move with it. The aim is consistency. Nothing is broken at runtime today. Other screens make the same switch: the Bluetooth-name screen, the Nordic upgrade screen that uses developerSp, and the team-sports store. In that store, FeatureGate.RunningStateChecker.getUserIdentity() also becomes AppFeatureGate.getUserIdentity(). More files change that I still need to work through. The compiler will flag any reference I miss, because the old symbol will no longer resolve.

I am keeping this a pure rename. I could add a typealias or a deprecated forwarding object so the old name still resolves, and migrate callers later. But that would leave two names for one store, which is exactly the inconsistency I want to remove. The call sites are all mechanical: an import plus qualified member access. So I swap the import and the qualifier at each site. The member names userSp and developerSp stay as they are, and so do the put, getString, getInt and remove calls and their arguments.

The main thing to protect is stored data. Every key string stays byte-for-byte the same. That covers DEVELOPER_SIGNAL_VALUE, DEVELOPER_UPDATE_BLE_NAME, DeviceSetRecord::class.java.name, AlreadyBtNameDeviceList::class.java.name, UpdatedDeviceRecord::class.java.name, TEST_MODE_OTA_DEVICE_ADDRESS and firmware_upgrade_failed. Any record a tester built up before updating should therefore still load. I still need to check that the renamed object points userSp and developerSp at the same underlying preference files. If it were to derive a file name from its own class name, the old data would quietly vanish. The -100 default on the filter read and the `?: DeviceSetRecord()` fallbacks stay in place, so an empty or missing record still shows 0.

The order of operations in the write-confirmation path must not move. The handler posts a delayed close, reads the record, adds deviceAddress, writes it back, then reads it again to refresh tvAlreadySet. The separate timeout check reads the same key to decide whether the write was confirmed. Both readers and the writer have to go through the same store, or that check would misjudge confirmed devices as failed. Renaming every site in the file together keeps them aligned.

For verification, the build compiling with no leftover import of the old holder is the first check. Beyond that, a test should pin down three things. First, a DeviceSetRecord written through the store reads back under the same key and the counter shows its size. Second, clearHistory leaves the counter at 0. Third, a threshold entered as 70 is stored as -70, so the filter range becomes -70 to 0. A value saved by the previous build should still be read by this one.